Decoding a BMP whose compressed data ends before the declared image size makes the reader misbehave. It should hang or corrupt its state instead of failing. A truncated stream should fail promptly with a clear end-of-file error so callers can handle it.

In PagerSnapHelper, the loop that fills bArr2 with n bytes from bMPParameters.inputStream adds whatever read returns to the offset i4. When the stream ends early, read returns -1. Adding -1 moves i4 backwards. The next call then reads at a lower offset, or fails on a negative offset. If the stream keeps reporting end of input, the loop never reaches n and spins forever. The root cause is that the return value of read is never checked for end of stream.

The fix is to keep the read-until-full loop but check for a negative result and throw EOFException. That is a subclass of the IOException the code already deals with, so callers probably need no changes. I don't want to just break out of the loop, because that would hand a partly filled buffer to the rest of the decode. The same loop in the Java R class needs the identical guard. A test should feed a stream shorter than n and expect EOFException, not a hang. A second test should use a stream that returns short reads and confirm the data is still assembled in full.